Several test classes simulate WeChat in their own way, and the code is duplicated. MainActivityTest and HomeDistributorFragmentTest each keep a private copy of the helper that builds the Intent WeChat sends back to WXEntryActivity. ShopManageActivityTest has its own helper that registers a fake WeChat package. The copies can drift apart, and every new test that needs WeChat has to copy the recipe again. The WeChat simulation should live in one place that these tests share. Each test should then state what it needs, such as "WeChat is installed" or "WeChat replies with this response", without rebuilding the details.

Today MainActivityTest has a private static replyFromWeChat(BaseResp) helper. It writes the response into a Bundle, adds the WX token key and value, fills an MMessageActV2.Args with the target package and a sendresp content string, and sends it through a ContextWrapper that reports "com.tencent.mm" as its package name. It then returns nextStarted(), and the test feeds that Intent to Robolectric.buildActivity(WXEntryActivity.class, ...).create(). HomeDistributorFragmentTest has a near-identical copy typed to SendAuth.Resp. ShopManageActivityTest has an installWeChat() that reads WX_APP_SIGNATURE through reflection and registers a PackageInfo with that signature and the OPEN_SDK_VERSION metadata. Three hand-kept helpers, two of them copies of one recipe, are the problem.

The test support package already seems to have a WeChatApp class, since one other test imports it. I plan to give it two entry points. WeChatApp.install() plays the installed, signed WeChat package. WeChatApp.reply(resp) takes any BaseResp, builds the reply Intent the same way the SDK sender does, and returns the activity controller for WXEntryActivity. Callers that need the activity can call .get(), and callers that only need the side effects can ignore the result. Keeping the SDK's own MMessageActV2.send path, rather than building the Intent by hand, preserves what the removed comments point to in RECIPE.md. I still need to check how reply can reach nextStarted, because that helper comes from AppTestBase and may need to move or become shared.

Once the callers are switched over, I need to remove imports that are no longer used in each file: Bundle, MMessageActV2, ConstantsAPI, getApplication, reflection and PackageInfo types, and WXEntryActivity where it is no longer referenced. The tests themselves should behave as before. MainActivityTest should still find the entry activity finishing and the dialog dismissed. The distributor callback should still reach the backend. The mini-program share should still pass with WeChat installed.